The app's network callbacks extend a base type and override methods with unclear names (a class `e`, two overloads both called `a`, a call type `h`). This makes error and success handling hard to read. They should use the HTTP utility library's named string callback, with clear error and response hooks.

Today SubmitSkinCallback extends com.zhy.a.a.b.e and overrides two methods both named `a`. One takes an okhttp3.h call and an exception, and shows the submit-fail dialog with the kept water and oil values. The other takes the response string, logs careStep and the body through TAG5, and then handles the result. The two overloads differ only by parameters, so it is easy to mix up which one handles failure. I want it to extend StringCallback, with onError taking an okhttp3.Call and onResponse taking the string. The bodies stay as they are, so behaviour does not change. I prefer extending the library class directly over a local base class, which would only keep the unclear names in one more place.

The other callbacks share the same base type, so they have to change together. That includes the login, user-info, reset, bind-phone, brand, makeup-type and care-track callbacks. Any others left on the old type still need a look. The @Override annotations make the compiler reject any signature that does not match the library. A test should check that a failed submit calls showSubmitFailDialog with water first and oil second, and that an empty response shows no dialog.